The query diagnostics logging in ReconnectingConnection is hard to read. The block that builds each log entry (connection name, thread, timing, call stack and query) wraps every section in an `if (true)` that does nothing, which adds nesting and suggests that some sections can be turned off when they cannot. Please clean this up so the code reads straight through. The output must not change: the same text, in the same order, in both the multiline and single-line modes. This is a readability cleanup only, so nobody should need to re-check the log format afterwards.

Right now the logging branch builds a StringBuilder that starts with "MODTOUT". It then appends four sections, and each one sits inside an `if (true)` block: the connection's catalog and host, the thread name and id, the timing figures, and the call stack and query. Each condition is a constant, so every block always runs. The guards control nothing. They add an indent level, and they make a reader wonder whether some flag once switched these sections on and off. The real switching between formats already happens through `ConnectionDiagnostics.multiline` inside each section.

The fix is to remove the wrappers and keep the statements exactly as they are, in the same order. Each section's comment ("Add connection name", "Add thread name", and so on) stays above its statements. Those comments already mark the sections, so the braces add nothing. I also thought about pulling each section into its own private helper method. That would spread a small, linear piece of logging across several methods. It would also mean passing `t0`, `t1`, `real` and `query` around, which buys nothing for code this size. Flattening in place is the smallest honest change.

One scoping detail needs care. `diff` is declared final inside the timing block. Once the block is gone, it lives in the enclosing scope. I need to check that no other local named `diff` exists later in that scope, because a duplicate would fail to compile. The try/catch around `getCatalog()` and `getHost()` stays exactly as it is. It still swallows `SQLException`, so a connection that fails those calls simply loses its name from the entry. The trade-off is that the separator text (newline plus "| Connection: " in multiline mode, " | " otherwise) may already have been appended when the exception fires. That behaviour is unchanged, and I'm keeping it.

The other parts of the formatting also stay as they are. The timing still uses `firstNonNull` on `lastQueryTime`, falling back to the current time, and negates the result. The `replace('-', '+')` still swaps the sign character, as the existing comment says. The stack trace still comes from a fresh Throwable with its class name stripped. The " (NOT EXECUTED) " suffix still appears when `real` is false. I'm making similar small tidy-ups elsewhere in the same pass: renaming a terse local to `context` in Dialogs, and dropping a redundant null assignment into a freshly allocated array in ProgressDialogs. Both behave exactly as before.

For tests, the useful check is that the log string is byte-for-byte identical to the current output in both modes. One way is to capture what is passed to `ConnectionDiagnostics.log.log(-1, ...)` for a known query, with `real` set to true and then to false. The call stack and timing vary from run to run, so the test should assert the fixed parts: the "MODTOUT" prefix, the order of the section labels, the separators, and the query text with its suffix. It should also cover a delegate whose `getCatalog` throws, to confirm the entry is still logged.